When the server answers with an HTTP error such as 500, the multipart request still reports it through the success callback as a JSON text whose status is "error". Callers must parse "successful" answers to notice failure. An HTTP error should reach only the error callback, with a clear message.

Today a failed HTTP status is turned into a success: the test sees error as null and success as a JSON string with status "error" and code "500". Every caller has to check the body of a success to find out it failed, and the scanning flows only surface the code, not a readable reason. I want the request to call onError with an exception carrying "HTTP error 500" and leave success null. A callback that lies about the outcome is the real problem, so I'm not adding yet another parse step on the success side. Callers that relayed the error JSON now build their result from the exception's message. The ID scan test changes to expect a "message" field of "HTTP error 500" instead of a "code".

The test pins down three things: success stays null, error is the HTTP exception type, and its message is exactly "HTTP error 500". While I'm here, the video read gets try-with-resources so the file closes even if a write throws. The frames test should also assert that the videoFile part's bytes equal the file's bytes, so the chunked read loop is checked end to end.